The location correction prompt's init model carries only a primary button, so a second action cannot be offered. The prompt can also be closed only by clicking a button. It should accept an optional secondary button, and callers need a way to close it directly.

Right now LocationCorrectionPromptInitModel holds only a private primaryButton. The only way the prompt closes is inside onButtonClicked: it resolves the click action against the host activity, then removes itself with commitAllowingStateLoss. The fragment already has a secondaryButton view field, but the model has nothing to fill it with. I'll add an optional secondaryButton parameter that defaults to null, so existing constructors still compile. Whatever wires that button up probably still needs checking.

I'll move the removal into a public dismiss() that onButtonClicked calls. Code outside the fragment can then close the prompt without faking a click. The isAdded guard matters because parentFragmentManager throws when the fragment isn't attached. With the guard, a call after the fragment has already been removed does nothing. UpdateLocationPromptFragment is getting the same dismiss, so the two prompts behave alike. Tests should check that dismiss removes the fragment once and that calling it on a detached fragment does not crash.